The cross markers on the minimap look like an "L" instead of a plus sign. The horizontal and vertical bars both start at the bottom-left corner of the block's area. The crosses should be drawn as proper plus shapes, centred within their block, so they read correctly at a glance.

In the minimap's draw loop, each cross is turned into a rectangle in minimap space. The position is x, y, and the size w, h is reduced by one and clamped to at least 4. The loop then draws two filled bars with shapeRenderer.rect: one of full width and half height, and one of half width and full height. Both bars are anchored at (x, y), so they overlap only in the lower-left quadrant, and the result looks like an "L" rather than a plus. The comment above the calls describes this bottom-left anchoring, but that isn't what a cross should look like.

The fix is to offset each bar by a quarter of the other dimension. The horizontal bar starts at y + h/4 and the vertical bar at x + w/4, so both sit centred inside the w×h box and the overall footprint stays the same. Other options, like drawing lines or scaling the cross differently, would change the marker's size and the existing clamping logic, so I keep that untouched. The comment needs updating too. At the 4-pixel minimum the bars are 2 pixels thick and offset by 1, which still gives a symmetric cross. A test could check that the two rect calls are symmetric about the centre of the box.